Some endpoints succeed without sending any data, but the only helper we have for reading a response throws whenever the data is null. We need a way to read a successful response that may carry no data while still surfacing failures, and Java callers need the same helpers.

Right now `getDataOrThrow` treats two cases as one error: a response that is not successful, and a successful response whose data is null. Both throw `HttpBaseException` with `em` and `ec`. That is wrong for endpoints typed `ApiResponseEntity<Any>`, such as favorite updates, dialog "look" and search dislike submit, where success often comes with no body. I am adding an `unwrap` extension that only runs `throwIfFailed()` and then returns `data` as is, so null data passes through on success. I still need to check that `throwIfFailed` raises the same `HttpBaseException` that `getDataOrThrow` does. Java code cannot call Kotlin extensions comfortably, so I am wrapping them as `@JvmStatic` members of an object. It holds `unwrap` and `getDataOrThrow`, a nullable `getData` that delegates to `unwrap`, and `extractData`, which returns null on failure instead of throwing.

`extractData` returns null both for a failed response and for a successful one without data, and callers should know it cannot tell them apart. Some repositories import `getDataOrThrow` from other packages. They should point at this single definition; the remaining call sites probably still need a look. Tests should cover these cases:
- success with data
- success with null data through `unwrap`, which returns null
- failure through `unwrap`, which throws with the server's message and code
- `getDataOrThrow` still throwing on null data
- `extractData` returning null on failure